The PBF terminal protocol no longer builds against the updated shared terminal interface and model classes. That library changed several things. The failure callback now always gets a non-null message. The card terminal provider is now exposed through a getter function instead of a property. The refund flag on TransactionInfo has a new name. The currency and webhook fields on the PBF request models have new names. The other terminal protocols are being moved to the new contract at the same time. PBF needs to compile and behave exactly as it did before: same payments, refunds, reversals and activation, and same provider reported.

PbfProtocol implements TerminalInterface. It stores an onFail callback typed as taking a Throwable and a nullable String, and `connect` accepts the same type. It overrides `cardTerminalProvider` as a property getter that returns PBF. Its payment, refund, reversal and SBP-refund paths build request objects with a `currencyCode` of "643". It sets `isRefund` on the TransactionInfo it builds for success results. Activation passes `webhookUrl` into the activate request. After the shared interface and models were reshaped, each of these spots is a compile error. The work is to bring this class in line with the new shapes without changing what it does.

The main cause is the interface contract. The failure callback's message is now a non-null String, and the provider is declared as a `getCardTerminalProvider()` function. The Dataphone, MaTop and Otkritie protocols are moving the same way, so I want PBF to match them. An adapter or a suppressed override here would just leave PBF as the odd one out. For the override, I write a one-line function that returns CardTerminalProvider.PBF. The result-handling code that assigns `cardTerminalProvider = CardTerminalProvider.PBF` on a TransactionInfo is separate. It sets a field on the model, not the interface member, and I leave it alone.

Making onFail non-null has knock-on effects. Every place this class invokes `onFail` has to pass a real String. If any call site currently forwards a nullable error text, such as a response field or an exception message, it will now fail to compile or needs a fallback string. I still need to go through those invocations one by one. I don't want a fallback to quietly swap a meaningful message for an empty one.

The model renames are mechanical in Kotlin: `currencyCode` to `currency` on the payment, refund, customer reversal and SBP refund requests, `isRefund` to `refund` on TransactionInfo, and `webhookUrl` to `webhook` on the activate request. The risk is on the wire. If those request classes serialise from property names, without explicit serialized-name annotations, the JSON sent to the terminal would change key names. That would break the protocol without any compiler error. I need to check how those models are annotated before I trust the rename. The `refund` flag matters too: payment results must still carry false and revert results true.

`logRequest` also changes its `data` parameter to a nullable String. That is probably because the JSON produced by `toJson` or a related helper can now be null under the updated types. Logging it through string templates prints "null" rather than throwing, which is fine for a log line. I should confirm that the actual request sent to the terminal never goes out as a null payload, since only the logging signature changes here.

Tests should pin the serialized JSON of a payment request and of a refund request, including the currency key and the "643" value, so any change to wire keys shows up. The activation request needs the same check for its webhook and connection fields. I also want tests that payment success yields a TransactionInfo with refund false and provider PBF, that revert success yields refund true, and that `getCardTerminalProvider()` returns PBF. Finally, each failure path should hand onFail a non-null message.